Receipt sync (CXC headers and details) can fail when the shared retry counter is non-zero because another task set it. The receipt lists are then never built and nothing is sent. The header step can also report success based on stale state. Receipts must always be built when missing, and success must reflect this request's own server result.

Today the background tasks for receipt headers and receipt details rebuild their lists (via CXC_OP_M() and CXC_OP_D()) only when intenta is zero. The comment already admits that retries of another task can set intenta. When that happens, recibosListCxc or recibosListCxcDetalles may never have been filled, and the request probably goes out with nothing or throws. I'll keep the intenta check so the lists are not rebuilt on a genuine retry, but also build them when the list is null. That is smaller and safer than resetting intenta everywhere.

In the header task's post-execute, the test uses the field success. That field is probably shared and possibly written by other tasks. The value passed in as file_url should carry this request's own result. I'll compare "1".equals(file_url), which also copes with a null result. The success path stays the same: it marks the headers ("2","2") and chains into CXC_OP_D.

A test should pin down two things. First, a non-zero intenta with a null list still builds and sends the receipts. Second, a non-"1" result leaves the headers unmarked.